When a signatory's `ones` list is present but empty, building the selected operators list crashes instead of continuing. An empty list should be handled the same way as a missing one: the operator's user id becomes an empty string, and the flow goes on.

In `TemplateAloneActivity`, each signatory becomes an `OperatorInfoBean`. The operator type is "01" when `sign` is 1 and "02" otherwise. The user id is read as `signatory.ones?.get(0)?.userId ?: ""`. The safe calls only protect against `ones` or its first entry being null. If `ones` is a non-null empty list, `get(0)` throws an index-out-of-bounds exception before the elvis fallback is ever reached. The comment above that line also documents only the null cases, so the empty case was probably just overlooked.

I'll switch to `firstOrNull()`. It returns null for an empty list, so the existing `?.userId ?: ""` chain then covers every case. I could add an explicit `isNullOrEmpty` check, but that is more verbose and does the same thing. I'll update the comment to name the empty case too. A test should cover four cases: `ones` null, `ones` empty, first entry null, and first entry holding a user id. The first three should yield "" and the last should yield that id.